The parking availabilities use case no longer matches the shared domain API. Its failure handler still declares a nullable exception, and the date-formatting method it calls on the date-time manager has been renamed. The use case needs to compile and behave as before: it should still request today's midnight and still report UNKNOWN_ERROR on failure.

GetParkingAvailabilitiesUseKase overrides handleFailure with a parameter of type Exception?. The other use kases being aligned (remote configs, delete basket, the basket state check, disrupted lines, update user) now declare handleFailure with a non-null Exception. So the base UseKase contract is probably non-null now, and the nullable signature would no longer count as an override. I only tighten the parameter type. The body stays the same: it logs a WARNING "Invalid answer" under logTag and returns UNKNOWN_ERROR. Since e can no longer be null, the logged entry should always carry a cause.

The second mismatch is dateTimeManager.getDateAsString. The manager now exposes formatDateTime for this purpose, so I call that on getTodayMidnight() and pass the same placeIds, parkingRefs and operatorCode as before. Whether formatDateTime produces the same string format still needs a look, because the provider depends on it. A test should pin down that the provider receives the formatted midnight value, and that any exception maps to UNKNOWN_ERROR.